AnimationImage has three bugs. An animation in a group whose alpha is lowered still draws fully opaque, unlike every other actor in that group. Looping play modes other than plain LOOP (ping-pong, reversed loop, random) are treated as one-shot. They either stop or move on to the next animation in the sequence, and ping-pong gets cut off halfway through its cycle. Laying out an animation image with no current animation frames and no drawable crashes. All three should behave the way a plain Image does.

In draw, the batch colour is set straight from getColor(), so parentAlpha is ignored. I'll multiply the actor's alpha by parentAlpha, which is what scene2d actors normally do. That lets a group at half alpha draw the frame at half alpha.

The end-of-animation check compares stateTime with getAnimationDuration() and only resets for PlayMode.LOOP. Every other looping mode therefore falls through to advancing animationCounter or finishing. I'll flip the test: anything that isn't NORMAL or REVERSED resets stateTime and state to 0. That covers LOOP_REVERSED, LOOP_PINGPONG and LOOP_RANDOM without listing each one.

Ping-pong has a second problem. getAnimationDuration() spans only one pass, frameDuration times the key frame count, but a full there-and-back cycle is frameDuration times (2n − 2). Resetting after one pass would skip the return leg. So for LOOP_PINGPONG I'll compute the duration as that full cycle.

In layout, the else branch reads drawable.getMinWidth() with no null check. I'll return early when drawable is null, so the offsets and size keep their last values, matching Image.

Tests should cover four things. A three-frame ping-pong should draw a, b, c, b, a, b. A LOOP_REVERSED animation placed first in a two-animation sequence should keep cycling c, b, a instead of moving on. An image at half group alpha should record alpha 0.5. Layout with no drawable should not throw.

The accompanying Image crossfade fix (using setDrawable) and the BaseActor reset fix (remove() instead of setParent(null)) go in alongside this.